The WebSocket client adapter stores its bound event sink in a field called listener4, and the timestamp server does the same with listener3. These numbered names say nothing about what the field holds or why it is there. Anyone reading the event callbacks has to trace back to bindListener to learn that it is the WebSocket (or timestamp) event listener. I'd like these fields renamed so each name states its role, with no change in behaviour. That makes the adapters easier to read and review, and makes them less confusing to maintain next to the other client and server adapters.

Today WebSocketClientAdapter keeps a private WebSocketClientEvents field named listener4. bindListener sets it when the owner is a WebSocketClientEvents. Every event path reads it: onSignRequest forwards to fireExternalSign, onCertCheck to fireTLSCertValidate, and the binary, pong and text callbacks to fireBinaryData, fireKeepAliveResponse and fireTextData. The connect path hands it to the new WebSocketPump. The numeric suffix carries no meaning. It probably only told apart listeners in related adapters, and nothing in this class needs that. TspSimpleServer has the same pattern with a protected TimestampServerEvents listener3.

The fix is a pure rename. In the WebSocket adapter the field becomes webSocketListener, and in TspSimpleServer listener3 becomes timestampListener. I'm not adding a shared base-class field or a generic accessor, even though bindListener is overridden in the same way in both places. Each subclass holds a differently typed interface. Pulling them up would need casts or generics and would change structure, which a naming cleanup shouldn't do. The null checks before every fire call stay as they are.

In the WebSocket adapter the field is private, so every reference sits inside the class. I need to update all of them: bindListener, the two overrides, the three WS callbacks, and the WebSocketPump constructor argument. If I miss the pump argument, the build breaks. There is no silent failure, because nothing shadows the old name. TspSimpleServer is different: its field is protected, and its methods copy it into a local named listener before the null check. Subclasses or same-package code could read listener3 directly. That still needs a project-wide search before I rename it. The local variable name listener already exists there, so timestampListener is distinct from it and won't collide.

There are no real edge cases in behaviour. The order of binding, the null guards, and what gets passed to the pump all stay the same. One thing I should confirm is that nothing reaches these fields by reflection or by a string name, for example through settings handling in applySetting or readSetting. If something does, the rename would break it at runtime rather than at compile time. I expect it doesn't, but I'll grep for the old names.

For tests, nothing new in logic needs pinning. The existing tests should still show a few things. Binding a WebSocketClientEvents owner routes text, binary and pong callbacks to the matching fire methods. The pump receives the bound listener. With no listener bound, the callbacks don't throw. On the server side, a bound TimestampServerEvents still receives fireTimestampRequest, fireTLSCertValidate and fireTLSShutdown. A clean compile across the project is the main check.